The quick-settings backdrop preview calls the settings UI helpers and a nine-patch builder by names that are being retired as the shared drawing helpers are renamed around the project. This screen needs to follow that rename so it keeps compiling and keeps drawing exactly what it draws today: the brightness slider, the "Device control" and "Media output" chips, the notification cards, the toast background and the "Notification settings" and "Clear" footer. Nothing visible should change. Only the helper names it calls should.

This backdrop composition builds the quick-settings preview in one long composer body. It calls SettingsUi.brightnessSlider with the slider height, tint and palette. It calls SettingsUi.actionChip four times. Two of those calls are the device control and media output row, using the weighted row modifier, false, and flags 6 and 16. The other two are the footer buttons, using a fixed footerHeight of 26, true, and flags 27654 and 0. Inside the notification loop it calls SettingsUi.notificationCard, passing only bits 16, 32 and 64 of intValue through the mask 112. For the toast it builds a NinePatch from toastMorphBg with NinePatches.fromBitmap and caches it in the composer slot.

The shared helpers are being renamed so their names say what they do. In SettingsUi the notification art lookup now goes through ResourceNameMatcher.pickName and scope.art.variants. ArtworkUtilsKt has moved from ChoiceValue to ResourceNameMatcher as well. The callers here still use the old names, so this file has to move with the rest. In the new naming, brightnessSlider becomes drawBrightnessSlider and notificationCard becomes drawNotificationCard. actionChip becomes drawTileLabel, and NinePatches.fromBitmap becomes NinePatchKt.createNinePatch.

I am only renaming at the call sites. I am not reworking the composition, because the goal is identical output. That means every argument stays as it is and in the same order: strings, palette, modifiers, booleans and the composer flag values. Changing any of the flag integers would change which parameters the callee treats as defaulted or stable, so I leave them alone. Before editing, I still need to check that each renamed helper keeps the parameter list of its old counterpart. The one that matters most is drawTileLabel, which takes over both the row use and the footer use of actionChip. I also need to check that createNinePatch returns a NinePatch, because the result is cast to one after being pulled from the slot.

The toast caching logic has to stay intact. A new NinePatch is built only when zF is true or the slot holds p0.l_2.a, and it is stored with f0. Later passes then reuse the stored value rather than rebuilding it. If I changed only the builder call and nothing around it, that behaviour is preserved. The composer group opens and closes around the loop and the rows also have to stay balanced, and none of them need touching. I should search for any other callers of the old names, because a leftover call would break the build.

For testing, the first thing is that the project compiles with no references to the old names. Beyond that, a rendering check of the backdrop should show the same slider, the two row chips, the notification cards and the footer labels. The first card should use floatValue as its height parameter and later cards 22.0f. The toast should be drawn from a NinePatch that is built once and reused across recompositions.